The callback in PopupSummary that reports a confirmed summary filter names its first parameter subjectid. Callers actually receive the checked subject's label text, not an id. The parameter name and its comment should say "subject" so implementers don't treat the value as an id.

Today OnConfirmClickListener.onConfirmClick is declared as (String subjectid, String startTime, String endTime). The click handler, though, passes the checked subject's label text, and the comment there says so while still calling it subjectid. The receiving side in SummaryActivity already turns a name into an id through getSubjectIdByName(subject). That confirms the value is a display name and the current naming is misleading. This belongs to a wider naming cleanup: readData takes a title, getStatusById takes a statusCode, and the popup filters use subject.

I only rename the interface parameter and fix the comment. Behaviour is unchanged, because Java does not bind implementations to interface parameter names. Converting the value to an id inside the popup would duplicate the lookup the activity already does, so I leave that out. Implementations of the interface may still use the old name and are worth checking. No test is needed beyond confirming that it still compiles and the activity still receives the label.